The Dropbox exception still takes the old API's error-info object, which carries a code and a message. The Dropbox code now talks to the server through a new client, whose answers report an HTTP status code and text. Failures from that client cannot be turned into a DropboxException today. It should accept those answers directly and keep producing the same readable error texts.

Right now DropboxException is built from a DropboxApi.ErrorInfo and reads info.code and info.message in buildFileMessage. That method has four outcomes. With no info and no entry it gives a generic text, and with no info it gives "Dropbox file error: " plus the path. With info and no entry it gives "Dropbox interaction error: " plus the code, followed by the message only when one is present. With both it formats "Dropbox file (%s) error: %d %s", where a null message prints as "null". The new DropboxClient.Response holds httpCode and httpMessage. Every answer type extends it (FileMetadata, DownloadResponse, ConnectionConfig), so taking the base Response in both constructors and in buildFileMessage lets any failed call be wrapped directly. I see no reason to keep an adapter back to ErrorInfo. The field mapping is one to one, and the new subclass ListingException already passes a Response to super.

The message shapes should stay exactly as they are, including the null handling. Callers that still pass DropboxApi.ErrorInfo probably need updating, and I still need to check for them. A test should pin down all four texts. It should also cover a response whose httpMessage is null, with and without an entry, and code 0 for "nothing came back".